The order detail's expandable list gets a fixed height computed from its rows. That height comes out too short when groups are expanded, because child rows add no divider height. The bottom of the list can get clipped. Each visible child row should also account for a divider so all content shows.

Right now the height routine measures each visible row and sums the heights into totalHeight. It then sets params.height to totalHeight plus getDividerHeight() times (getGroupCount() - 1). So dividers are counted only between groups. The comment even says child rows add no divider height. But an expanded ExpandableListView also draws a divider between child rows, so the computed height falls short by one divider per child. With a list sized to fit its content, that shortfall clips the last rows.

The smallest fix is to add listView.getDividerHeight() to each child's measured height as it is accumulated. The group term stays as it is. I'll update the comment so it no longer claims children add nothing. Collapsed groups contribute no children, so their height is unchanged. A test should expand a group with several children, using a nonzero divider, and check that params.height equals the sum of measured row heights plus one divider per child plus the group dividers.